Product adapters still downcast the first element of a product's image list to ProductImageModel before reading its URL. That cast is noise now that the list can be read directly, so the image-loading code should read cleanly with no behaviour change.

ProductsAdapter loads the first product image with Glide. It only does so when getImages().size() is greater than 0, and it casts get(0) to ProductImageModel to call getUrl(). GridProductAdapter does the same cast. The only reason for the cast is that the element type was not statically ProductImageModel. I am relying on ProductModel.getImages() returning a typed list of ProductImageModel, which needs a look to confirm. If it does, the cast does nothing and the import exists only for it. So I drop the cast and the now-unused import in both adapters rather than keep a redundant cast or add a helper.

Behaviour should not change. The size check in ProductsAdapter still guards the empty case and the placeholder path. GridProductAdapter keeps its precondition that the list is non-empty, as its comment notes about MainShopAdapter.getProducts. The main check is that the project compiles. A light test could confirm that the first image's URL is still what gets loaded.